The cheques screen's inline overview is being replaced by a shared overview that holds its settings as ChequesSettings: which features are offered online, book orders and deposits. The service's ChequeSettings has to be usable there so its details, such as clearing days, stay readable.

Today ChequeSettings is a standalone final value class with seven public fields, including booksOnline, depositsOnline and clearingDays. The screen reads it directly as cheques.settings and branches on booksOnline. ChequesSettings, the name the cheques screen uses for ChequeFeatures, is a separate final class built from (bookOrdersEnabled, depositsEnabled). The two types are unrelated, so the overview cannot take the service settings as ChequesSettings without a conversion, and a conversion would lose clearingDays.

I make ChequeSettings extend ChequesSettings and pass booksOnline and depositsOnline to super. That lets one object serve as both the feature flags and the full settings. ChequesSettings must stop being final for this. ChequeSettings keeps its own fields, and equals, hashCode and toString still cover those seven. A test should check that a ChequeSettings built with particular booksOnline and depositsOnline values reports the same flags through the ChequeFeatures side, and that clearingDays is still readable.